The method names on the bill API no longer say what the requests do, and that misleads anyone reading the counting-order presenter. Loading the menu calls something named like a bill count. Submitting a SKU calls something named like starting a take. Checking a take code calls something named like finishing one. I want each API method named for the request it actually makes. Callers should then read correctly and nobody should wire a screen to the wrong call. Request behaviour must stay as it is.

Each presenter method in CountingOrderPresenter hands its request code, arguments and itself as listener to a model method, and those names have drifted from what the requests do. loadMenu goes through loadBillCount, yet the implementation only calls ApiRequests.queryRoleMenu with the fixed code "10318", so the name is plainly wrong. loadTakeCode uses finishTaking, submitSKU uses startTaking, loadOrderInfo uses loadAccountBills, and the page, sub-detail and sub-list loaders use loadBillSpus, loadBillItems and loadBillDetail. I'm renaming them at the interface, the implementation and this presenter together to loadMenuFunctions, checkTakingCodeExist, removeSub, completeBill, loadDiffSpus, loadSpus and loadSubList. These names describe what each request is for.

I keep the presenter's public methods (loadTakeCode, submitSKU, loadOrderInfo and the rest) unchanged. Views probably call them, and renaming them too would spread the change with no gain in clarity at the API boundary. I also don't want alias methods beside the old names, because the misleading names would survive. In startTaking's replacement I also rename the parameter takeCode to takingCode so it matches the "takingCode" key it is sent under.

Argument order is the trap. checkTakingCodeExist takes takingCode before billId, while removeSub takes billId before takingCode, and both are plain Strings. The presenter's positional calls have to keep their current order, or the compiler won't notice a swap. Any caller using named arguments for the old takeCode parameter would break. I still need to find every other BillApi user and fake. A test should use a recording fake BillApi and check that each presenter method reaches the expected method with the right request code and arguments in the right order.